Push messages are not handled. When Android starts the Firebase messaging service, the app's dependency graph gives it nothing, so the service probably fails at injection. No counter goes up, no Android notification is posted, and a new token may never reach the school server.

What is wanted: the service gets its collaborators from the app's graph. A push with a known key then raises its counter, reaches the open screens, and posts a notification whose tap opens the matching message, announcement or main-screen section. Pushes with no known key are dropped, and new tokens are registered with the server.

The app's graph is written out by hand in `AppComponent`, in the shape Dagger's compiler would produce. Shared things are wrapped in `DoubleCheck.provider`, and everything else is a plain lambda provider. Components are injected through the `activityInjectors` map, keyed by class. At present the map holds only activities such as `SplashActivity` and the authorization screen. `FirebaseMsgService` is a service, but `AndroidInjection.inject(Service)` looks it up in the same map. With no entry for it, the service can't be given anything, and the graph has no provider for the notification side at all.

The first missing piece is `NotificationRepository`. Its `startDownload` increments a stored count per notification type and emits the new value. That emission is what open screens listen to. If each consumer built its own repository, a push handled in the service would bump the persisted count, but a screen subscribed to a different instance would never hear about it. So I make it a `DoubleCheck` singleton, created through `NotificationRepositoryFactory`. I give it a `PrefManager2` built on the existing `dataStoreProvider`, so the counts live in the same data store as the rest of the app. I'll leave a short comment saying why it must be one instance.

`NewNotificationUseCase` only holds the repository and a context, so an unscoped provider is enough. It takes `notificationRepositoryProvider.get()` and `contextProvider.get()`. That context is probably the application context. It should work for building the channel and the `PendingIntent`, since the intents carry `FLAG_ACTIVITY_NEW_TASK`. I could have the service construct its own use case and repository, which would be simpler. I reject that because it bypasses the singleton and breaks the link to the screens described above.

The service entry follows the pattern of the activity entries. It is a factory whose injector sets fields through `MessagingInjector`: the use case, `tokenManagerProvider.get()` and `schedulerProvider.get()`. The setter names `setDispatcher`, `setRouter` and `setStorage` don't obviously match those types, and why they are named that way is unclear. I need to check their parameter types against what I pass, rather than trust the names. The use case now lives in the `usecase` package, so `MessagingInjector`'s import has to move from `notifications` to `usecase`. `NotificationRepository` also switches its parameter from `NotificationEntity` to `Notification`, to match what the use case hands it.

A few edge cases need attention. A push whose keys match no known type must post nothing. The notification id comes from type plus id, so repeated pushes for the same message replace the earlier notification rather than stacking. The use case returns a `Completable`, so the test can't assume posting is synchronous.

The test should start the service the way Android does, with `Robolectric.buildService(...).create()`, so that it runs through this real graph against the stub school server. It should check three things:
- A push with `messageid` "7" posts one notification carrying the body text. Its content intent targets `MessageInfoActivity` with `BUNDLE_MESSAGE_ID` "7" and folder `INCOME`, and the repository's `MESSAGE` count becomes 1.
- A push with only an unknown key posts nothing.
- A new token is registered with the server.

For waiting on the asynchronous work, I'll make `AuthorizationActivityTest.waitUntil` public and reuse it.